In the released-line handling, the shipping-mode work is split across two separate conditionals that both test the same mode. This makes it easy to miss that shipping sets both status and shipped quantity. Tidy this so each mode's handling reads as one unit, with no change in behavior.

Right now, for each detail line whose lock passes, an if/else-if sets status "15" for OutboundEnum.ExceptionHandle and "10" for OutboundEnum.ShippingHandle. A second, independent if then checks ShippingHandle again and copies getQtyPlan() into qtyOut. After that, qtyDelay is set from the plan for every mode, and the line is added to lkOutDetailList. The comment above already describes shipping as "10 with the plan shipped in qtyOut", but the code splits that single rule in two. A later edit to one of the checks could let them drift apart.

I'll turn the ShippingHandle branch into a block that sets both status and qtyOut. The ExceptionHandle branch and the shared setQtyDelay call stay as they are. Modes other than these two still get neither status nor qtyOut changes, exactly as before, because the original second check also matched only ShippingHandle. Nothing else needs to change. A test should confirm that shipping lines end with status "10" and qtyOut equal to qtyPlan, that exception lines get "15" with qtyOut untouched, and that every mode records qtyDelay as qtyPlan.